The refresh button stays on screen while the settings menu is open. Closing the menu by swipe or back also fails to bring it back reliably. The refresh button should hide whenever the menu opens from the menu button. It should reappear whenever the menu is closed by the button, a swipe or back, and back on an open menu should only close the menu, not leave the activity. Opening a screen from a menu entry should keep behaving as it does now.

Today the menu button's onClick calls settingsFragment.enableDisableSettings(v, this, true) and then calls showHideSettingsFragment(v.isSelected()) itself. Judging by the fragment, the third argument means animation only, so the branch guarded by !onlyAnimation never runs. That branch is the one that calls showHideRefreshButton, which is why the refresh button never hides. closeSettingsScreen, the callback the fragment uses for a swipe or back, also passes true and then shows or hides the frame by hand, so the refresh button never comes back there either. I could add showHideRefreshButton calls next to each manual showHideSettingsFragment call, but the fragment already pairs the two in one place. The cleaner fix is to pass false and let the fragment drive both. That branch currently passes !v.isSelected() to showHideSettingsFragment. It has to pass the selection itself, so the frame is visible exactly while the button is selected and the refresh button is its opposite.

showContent and openSettingsMore close the menu too, but there the menu entry has already set the refresh button. Going through the callbacks would wrongly show it again. So I'm keeping the old animation-only close for them as a private hideSettingsMenu and leaving closeSettingsScreen as the callback path. I still need to confirm that onBackPressed reaches closeSettingsScreen when the menu is open and does not finish the activity. Tests should check that the refresh button is INVISIBLE while the menu is open and VISIBLE after closing by button or by back, that settings_frame is GONE, and that the activity is not finishing.